Rotating the map screen loses its state: after recreation the marker is gone or the screen shuts down. The map should come back after a rotation showing the same location. The screen also opens when given only an address and no coordinates, but it cannot place a marker without coordinates, so in that case it should show the missing-parameter toast and close.

In onCreate, MapViewActivity already reads mAddress, mName, mLat and mLon from savedInstanceState when one is present. But onSaveInstanceState only calls super and mMapView.onSaveInstanceState, so none of those values are ever written. On recreation, mLat and mLon fall back to Double.NaN. With an address in the intent, the screen still goes ahead with no usable coordinates. I'll put all four fields into the bundle under the same ARGUMENT_ keys that onCreate reads. Reading from the intent again would be the other route, but saving keeps restore symmetric with the existing read path.

The check also needs tightening. Today it only fails when the address is empty and a coordinate is NaN. The marker needs both coordinates, so the condition becomes NaN on either one. An address alone then shows the "没有传入必要参数" toast and finishes.

Tests should recreate the activity after setup and still find one marker at the original latitude. A launch carrying only an address should produce the toast and a finishing activity.